When styled text names a font family the app does not bundle, the text view component does not render that text at all. Such text should still render, in the default font but keeping bold or regular weight, so that server-driven content with unknown fonts does not break.

At present the code splits fontFamily on the underscore, uses the second part to decide bold or not, and looks up a font resource id with getIdentifier. It then passes that id straight to ResourcesCompat.getFont. For a font the app does not bundle, getIdentifier returns 0. Handing 0 to getFont probably throws a resource-not-found exception, and that takes down the text rendering instead of falling back.

My fix is to check for an id of 0 and, in that case, pass null as the family to Typeface.create. That gives the default typeface with the requested BOLD or NORMAL style, so the span still applies the weight. I prefer this to catching the exception because it states the fallback plainly where the lookup happens. The API-28 limit on the TypefaceSpan constructor is untouched. I should also check whether fontArray[1] can fail on a name that has no underscore. A test should pin down that an unknown family such as "missing_bold" renders the text bold in the default font.